In the ViewAllStudent adapter's bind code, the row item taken from LIST is held in a local variable called `list`. Every line that fills the row then reads as if it works on a whole collection, e.g. `list.getNAME()` and `list.getATTENDANCE()`. That is misleading next to the real `LIST` field. The variable should have a name that says it is one student, so the bind logic is easier to read and review. Nothing the user sees should change. Other adapters are getting the same kind of naming cleanup.

In onBindViewHolder, the adapter takes `LIST.get(position)` into a final local of type StudentViewCount named `list`. It uses that local to set the name and id text and to build the Picasso photo URL from FILE_DOWNLOAD, getDp, the student id and ".png". It also uses it to choose the status icon and text for "P" or "A", and inside the click listener it passes the id as the "picid" extra to ImagePreviewActivity. The name `list` sits right beside the `LIST` field and suggests a collection when it holds one student. That is the whole problem. There is no behaviour bug here.

I'll rename the local to `student`, which matches its type. The field `LIST` keeps its name, since only the per-row variable is misleading, and renaming the field would touch more code than this needs. The local can stay final, though the anonymous OnClickListener only needs it to be effectively final. The existing comments mention only the URL shape and the status handling, not the variable name, so they stay as they are. I am deliberately leaving behaviour alone. That includes the fact that an attendance value other than "P" or "A" leaves the recycled row's views untouched.

Every use has to switch over, including the one inside the click listener. A missed reference to `list` would not compile, so the compiler covers this. No new test is needed. Any existing bind test should still see the same name, id, photo URL, status drawable and "picid" extra. The sibling adapters get the same treatment in their own code, with `file` for uploads and `confirm_`/`join_` for dialogs.